This composable-lambda class, which picks one of several column or row bodies by `selector`, does not build against the real Compose runtime and Kotlin function types. It declares a two-argument interface that is not Kotlin's own, and holds its column measure policies in a narrower, unclear type. It also calls a composer updater helper and an `endNode` form that sibling renderers no longer use. I want it brought in line with those sibling files so it compiles and plugs into Compose as an ordinary two-argument composable lambda. What each selector renders must stay exactly as it is.

Each branch of the selector switch builds a layout node by hand. It obtains a measure policy from `PainterFactory.measurePolicy` with a top arrangement and start alignment, reads the compound key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node and writes policy, locals, key hash and modifier through `ComposerUpdater`. After that it emits its text, spacers and two buttons (or a title and icon button) and closes the node. The structure is sound. The trouble is the types and calls it is written against.

The class implements `TwoArgFunction`, an interface whose meaning is unclear. For a composable lambda to be invoked as `(Composer, Int) -> Unit`, it has to be `kotlin.jvm.functions.Function2`, which two of the sibling renderers already implement. The local holding each column policy is typed `ColumnMeasurePolicy`. The sibling files hold the same kind of value as `androidx.compose.ui.layout.MeasurePolicy`, and that interface is what the setter for the policy slot should take. Widening the local to `MeasurePolicy` costs nothing, because nothing here calls a column-specific member on it. Importing `MeasurePolicy` and naming `Function2` fully keeps the edit small and avoids clashing with anything already imported.

Two calls also need to follow the siblings. The key-hash step uses `ComposerUpdater.applyKeyHash(composer, LayoutDefaults.keyHashUpdater)`, while the other renderers now call `ComposerUpdater.reconcile` with the same two kinds of arguments, so I rename the call. The ordering stays: set policy, locals and key hash, then reconcile, then set the modifier. That order matters for how the node is updated, so I keep it as it is. `composer.endNode(true)` passes an argument that, as I understand the `Composer` API, `endNode` does not accept. Every sibling closes with `endNode()`, so I drop the argument in all four branches.

I could instead introduce adapter types or keep a local `TwoArgFunction` that extends `Function2`. That would leave two names for one concept and diverge from the files already migrated. Matching the sibling pattern directly is simpler and makes these files read alike.

Some edge cases need a look. The row-style branch passes `circularProgressIndicator4` as the policy. I am not changing its declaration here, but it still needs checking that its type fits wherever `MeasurePolicy` is now expected. The first branch's comment talks about `Long.hashCode` folding a 64-bit key, yet the code assigns `composer.getCompoundKeyHash()` straight to an `int`. One sibling wraps the same call in `Long.hashCode`, so I should confirm what that method returns here rather than assume. I am also leaving `LocalValueMap` for the locals alone, although another sibling now uses `CompositionLocalMap`. Whether the setter accepts `LocalValueMap` is worth checking. Beyond this file, any caller that constructs or casts to `TwoArgFunction` for this class needs updating, and `ComposerUpdater` must expose `reconcile` with a matching signature.

A test should first pin down that the class builds and can be invoked as a `Function2` with a composer and changed flags. For behaviour, each selector should still emit the same tree. The first two column cases should render the dual text from the same string resources, a 12 spacer, the first button, an 8 spacer and the second button, each with the callbacks `firstContent` and `secondContent` wired to them. When `(changed & 3) == 2` and the composer is skipping, each branch should still skip to the group end without emitting a node.